The main gallery screen calls its libraries through short names whose meaning is unclear: the ViewPager2 paging calls, the status-bar helper, the version-check builder, the permission helper, the colour lookup and the nullability annotation. This makes the screen hard to read and review, and it should build against the libraries' public APIs. I want every such call expressed through the libraries' documented names with the behaviour kept as it is. Other code also needs simple public ways to switch this screen to home and to each of the other two tabs.

Today the activity does the right things through names that say nothing. In `initView` it calls `g.c.a.c.f_2.S(this)` before reading `isLogin` from `PrefsUtil`. The pager adapter is built from `G()` and `a()`. Page changes are observed through `viewPager.n` with a `ViewPager2.j_2` callback whose overrides are `a`, `b` and `c`. Tabs switch through `viewPager.s(index, smoothScroll)`, and tab colours come from `d.i.d.d_2.e`. The version check chains `g.b.a.e.a.d().e()` with one-letter setters. `choosePhoto` carries `@o.a.a.a` and calls `o.a.a.d_2`. None of this can be checked against a library's documentation, and the sibling screens being moved to `Glide`, `OkHttpUtils`, `NiceDialog` and `BarUtils` show the same kind of work going on across the project.

Most mappings follow from the shape of each call. The `ViewPager2` callback's three overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `selectTab(position)` stays in the third. `s(int, boolean)` is `setCurrentItem`. The adapter arguments are `getSupportFragmentManager()` and `getLifecycle()`. The colour lookup is `ContextCompat.getColor` and the status-bar call is `BarUtils.transparentStatusBar`. `@k0` on a method that may return null is `@Nullable`. For permissions, `@AfterPermissionGranted(PERMISSION_REQUEST_CODE)` goes with `EasyPermissions.hasPermissions` and `requestPermissions`, keeping the same rationale text and permission array.

The version-check chain needs the most care. The request becomes `AllenVersionChecker.getInstance().requestVersion().setRequestUrl(...).setRequestMethod(HttpRequestMethod.GET).request(...)`. Its listener returns a `UIData` built with `setDownloadUrl`, `setTitle` and `setContent`, or null when no update is needed, and logs failures in `onRequestVersionFailure`. The custom dialog reads `newUpdate.getContent()` into `tv_msg`. `.Q(true)` maps to `setForceRedownload(true)`, and the "是否强制更新" comment belongs on `setForceUpdateListener`. I keep that pairing but am not fully sure of it, so it deserves a second look. The chain ends in `executeMission(this)`. I prefer a rename-only approach over reshaping this flow, because the aim is readability with no change in behaviour.

I also add `showHome`, `showFirstTab` and `showSecondTab`, which only delegate to `onHomeClick`, `onMarketClick` and `onMineClick`. Wrapping the existing handlers keeps the login rules in one place. When the user is logged out, each path jumps to index 2. When logged in, home shows the bottom menu and goes to 0, market goes to 1 and mine to 2, and the market and mine paths hide the bottom menu. Which callers use the new methods still needs checking across the project.

Edge cases are the ones already in place. `onRequestVersionSuccess` must still return null when parsing throws or no update is needed. `initData` must still jump to index 2 and hide the menu when logged out. The new `Nullable`/`ContextCompat` imports must resolve against the androidx artifacts, and the Gradle dependencies for the version checker, utilcode and easypermissions probably need confirming.

A test should check that each login state lands on the right `ViewPager2` item with the right bottom-menu visibility, including through the three new methods. It should check that `selectTab` gives the active tab the `change` colour and the others `unchange`, and that the version listener returns null when the current version code is not older.